When a group is loaded again while its first load is still in flight, the earlier network request is not cancelled. If that stale request later fails, its error still reaches the store and the UI, even though a newer load has replaced it. Reloading should cancel the old request completely.

In BaseActionCreator, only the database stream is registered through addSubscription under databaseAction's key. The network observable is subscribed on its own, with its error handler calling handleError(databaseAction, ...). So cancelling the action's key, which probably happens when the same action is started again, stops only the database stream. The network request keeps running and reports its failure under the action that was replaced. My fix is to create a CompositeSubscription and register it under databaseAction before either stream subscribes, then add both the database and network subscriptions to it. That way the existing cancel-by-key path tears down both streams, and I don't need a second key or any separate bookkeeping for the network side. When networkObservable is null, the composite holds only the database stream.

For the test, I enqueue a 400 reply with a 500 ms body delay, then a good reply. I load "g1", wait until the first request arrives, and load "g1" again. After waiting, the errors list should be empty, which proves the stale error never got dispatched.